The fragments and their message callbacks refer to the page's view under two names: most use `view`, but the family member list uses `pageView`. Each callback has to know which name its fragment picked. The goal is one shared name for the page view that every callback reaches the same way, with no change in what any callback does.

Right now HealthBrowserPageSortListCallback casts `instance.view` to HealthRecordListCompactPage. On code 2 it calls completeLoading and then shows the error toast. On a non-null page response it calls updateRecords and then completeLoading, and on a null response it does nothing. After the session is renewed it calls requestFirstPage, and on 9000 it also calls requestFirstPage. The family member list already uses `pageView` without a cast, so the naming is split. I am settling on `pageView` everywhere, probably held by the common fragment base with a general type. That is why FamilyMemberListHandler now needs a FamilyMemberListView cast like the others. Keeping `view` as the shared name is the other option, but `pageView` probably reads less like Fragment's own view accessor, which is a possible source of confusion.

In this file only the field reference changes. The casts, the null check and the order of calls stay as they are. Every other callback that reads `view` has to switch too: the health browser list handler, medicine search, departments, medical cards, moods, diseases and doctor detail. Whatever declares the field on the fragment side also still needs a look. A test should confirm that each message code still reaches the same page method. For code 2 that means completeLoading before the toast. For a null response it means no completeLoading is called. For 9000 it means requestFirstPage is called.